The dash-cam fragments open the player and image viewer with a bare 0 as the "arg_key_device" extra. Nothing shows which device that number stands for, and it is easy to get wrong. Each launch should state plainly that the source is a dash camera.

Every dash-cam browsing fragment builds an Intent for NewIjkPlayerActivity or NewCameraImageActivity. In this one, DashEmerFragment sets "arg_key_device" to a raw 0 before passing the remote raw URL and file names. The receiving activities probably branch on this value, so a bare literal spread over a dozen fragments is fragile. No reader can tell that 0 means "dash camera", and if the meaning ever shifts, every copy has to be found by hand. I want a named device constant in the shared Constant class to replace the literal at each call site, including the Jl, Hi, Mstar, Gs and Motorbike variants.

The constant has to keep the value 0 so the receivers behave exactly as before. I still need to check how the activities read and compare this extra. Files that lack the Constant import need one added, as GsDashParkFragment does. A test should confirm that tapping a playable entry still launches the player with a device extra equal to the old 0, and that the other extras come through unchanged.